The suspend lambda classes, ServiceGraphLoader among them, override the coroutine entry points under cryptic one-letter names like c, t, k and q. That makes them hard to read and to match against the Kotlin coroutine contract they implement. They should use the standard names instead.

ServiceGraphLoader extends SuspendLambda and implements Function5. Its five-argument method, currently named c, casts the arguments to Boolean, FavoritesState, SeriesData and so on. It builds a fresh instance, stores metadata, graphData and isExpanded on it, and then calls t with z_2.a. The method t holds the state machine. It first rethrows a failed resumed value through ErrorParsers.throwIfError. These are really invoke and invokeSuspend, so I rename them to those names in place. I keep every signature and body as it is, so behaviour stays the same.

The same renaming runs across the sibling lambdas with arities two, three, four, five and seven, and q becomes create where it exists. Since each method carries @Override, every supertype declaration and every caller of c, t, k or q probably needs a look so the overrides still bind. For example, HomeModulesMapper's invoke still calls q, which needs checking. A compile of the whole module is the main check. A test could confirm that invoking ServiceGraphLoader still yields the same combined state.